The photo gallery screen leaks resources and leaves junk behind when things go wrong. Saving a photo from the bundled assets to shared storage leaves a partly written file if the copy fails. The media store lookup never closes its cursor. Sharing a photo and setting it as wallpaper leave asset and file streams open whenever an error interrupts them. Over a long session these leaks pile up, and stray partial images can end up in the user's gallery. All of these paths should release what they open and clean up after a failure, on success and on error alike. The same fix is wanted in the sibling gallery screens.

Four places in this activity open something and only release it on the happy path, or not at all. The asset-to-storage copy calls `Gallery180377_Content.copyAssetToFile` with an fd from `openFd(assetPath)` and then broadcasts a media scan. If an `IOException` is thrown, it only prints the stack trace, and the target `file` stays on disk however far the copy got. `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from either branch without ever closing the `Cursor`. The share path opens an `InputStream` and a `FileOutputStream` and closes them only after the read loop finishes, so any exception in the loop leaks both. The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it.

For the copy failure, the smallest fix is to call `file.delete()` in the existing catch. If the failure happens before the file is created, the delete just returns false, so no extra check is needed. The method still returns `fileUri` afterwards, and I'll update the comment above the copy to say so. Callers of that path probably deserve a look later, because the URI now points at a file that has been removed. I'm not changing that return contract here.

Everywhere else I'd rather use try-with-resources than add finally blocks. That keeps each change local and closes streams in reverse order even when a write throws. The alternatives the code hints at, such as adding more `close()` calls before each `return` or nesting try/finally, would double the error handling in four places. For `findOrInsertMediaUri` the whole body moves inside the try, so both early returns and the final `return null` close the cursor. A null cursor is fine, because try-with-resources skips closing a null resource, and the existing `cursor != null` check still guards `moveToFirst`. One thing still needs a check: `Cursor` is probably `Closeable` only on newer platform levels, and try-with-resources needs either a matching minimum SDK or desugaring. The code still branches on `Build.VERSION.SDK_INT < 9`, so I need to confirm how this module is built.

Two edge cases come with the share and wallpaper paths. In the share path, the `FileProviderWrapper.getUriForFile` call and the intent setup now run inside the try body, so the streams close after that work rather than right after the loop. `FileOutputStream` is unbuffered, so the bytes are already on disk by then, and the chooser starts asynchronously anyway. In the wallpaper paths, opening the asset moves into the resource header, which runs before `this.wallpaperPending = true`. If `open` throws, the flag is never set. The comment says the flag is reset on failure, so the end state is the same, but I'll make sure the catch blocks don't depend on the flag having been set.

The sibling gallery activities have the same code, and each needs the same treatment: deleting the target file on copy failure, a managed cursor in the media-URI helper, and managed streams for sharing and wallpaper. One of them also calls `startActivity` on the share chooser without checking for null, which is worth fixing there at the same time. Each one should be checked individually, since their variable names and control flow differ slightly.

A test should check four things. First, when the asset copy throws partway through, no file remains at the target path. Second, `findOrInsertMediaUri` closes its cursor in all three outcomes: found, inserted, and null. Third, in the share path, both streams are closed when a read or write throws mid-copy. Fourth, in the wallpaper paths, the asset stream is closed after `setStream` whether it succeeds or fails, and `wallpaperPending` ends up false after any failure.